Several activities declare local variables that are assigned and never read. Examples are the `id` read from Firebase snapshots, `phoneNumber` and `addcount` fetched from preferences, and read-back strings after a commit. They produce IDE and lint warnings and make readers think the values matter. These dead reads should be cleaned out with no change in behaviour.

In ONEActivity, `phoneNumber` is read from `settings1`, and `id` is pulled from the range snapshot in `onDataChange`. `startNewGame` reads `addcount` from `sharedPref`. After `editor.commit()`, `mySharedID` and `myShared` are read back. None of these locals is used afterward. The same pattern is repeated elsewhere: `id`/`uid` from snapshots in THREE, FIVE, SEVEN, BOOM, GenerateIndividually and AddNumbers, `tess`/`yest` in BOOMActivity, and an unused `myNumberPicker` lookup in SEVENActivity. THREE and SEVEN also have redundant temporaries (`startString`, `Low`/`High`) that only copy `mini`/`max`. Those can be inlined, and the range formula stays the same.

I'm dropping these lines rather than wiring them into logic, because nothing suggests the values were meant to be used, and inventing uses would change behaviour. The calls being dropped are side-effect-free getters on preferences, snapshots and views. The bare `settings1.getString("username", "")` call also discards its result, so it probably deserves a look too. The thing to check afterward is behaviour, not new assertions. Ranges, saved prefs and the SEVEN draw over `mini..max` inclusive should behave exactly as before.